In ProxyClient.addAttackBlock the BlockState parameter is called block, so the code ends up with calls like block.getBlock(). That reads as if a Block were asking for its own block, and it is easy to mix up the state with the Block it wraps. The name should say what the value is. It should also match the naming used for the same kind of value in the mod's other classes and in the parallel ProxyClient variants. Behaviour must not change. The method should record and refresh attack-history entries exactly as it does now. This matters because the same logic is kept in step across several copies.

addAttackBlock takes a position, a clear-history flag and a BlockState named block. If that argument is null, it looks the state up from the client level at pos. It then checks that both state.getBlock() and the main-hand item are on their configured lists. If a history packet already exists for the same position, it refreshes the packet's nanoTime, blockID and metadata and leaves the dirt flag alone. Otherwise it builds a new Packet_mod_DigAll with those fields plus flag_Dirt. Nothing is wrong functionally. The problem is the name: the variable holds a BlockState, yet the code keeps calling getBlock() on something named block.

I am renaming the parameter to state throughout the method. That covers the null fallback assignment, the blAdd check, the refresh of an existing packet and the construction of a new one. A Java parameter name is not part of the method signature, so callers are unaffected. I also considered renaming the local world or the packet variables, but those already describe their contents. Keeping the change to this one identifier keeps it easy to review.

The same method exists in the other ProxyClient variants, and the same naming applies to locals in mod_DigAllSMP such as block, block1 and metadata1. Those need the same treatment so the copies stay aligned and searching for state finds the matching code everywhere. The proxy field named _client is really a generic IProxy, so it should read _proxy. No test should see any difference. The existing behaviour is what should stay pinned down: a null state falls back to the world lookup, an existing history entry is refreshed rather than duplicated, and a new entry gets flag_Dirt from isDirt on the state's block.